The generated DAO code for module pages refers to Room and SQLite types and methods by short, unclear names such as `c_2`, `g_2`, `i_2`, `f0.d_2` and `g0.f`. These do not match the public Room and SupportSQLite APIs the app builds against, so the code is hard to read and hard to keep correct.

The DAOs should use the library's real types and binding calls, with the same SQL and the same column positions as today. Separately, the "latest user response for a page" lookup should return a predictable row when two responses share the same entry time.

Today `ModulePageDAO_Impl` holds its database as a `g_2`, builds its two insert adapters as anonymous `c_2` subclasses, and binds through a `d_2` parameter that it casts to `f`. On that object, `e(long, index)` binds integers, `q(string, index)` binds text and `g(index)` binds null. The read methods get a `i_2` from `i_2.a(sql, count)`, bind text with `v`, and free it with `G()` in the finally block. The names are unclear, and they take the value before the position. SupportSQLiteStatement does the reverse with `bindLong(index, value)`, `bindString(index, value)` and `bindNull(index)`. I want the class written against `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, so that anyone can check it against the Room documentation.

I'll map each call onto its public equivalent rather than keep a thin layer of aliases. An alias layer would keep the value-first order alive and add indirection for no gain. The mapping is `e` to `bindLong`, `q` and `v` to `bindString`, `g` to `bindNull`, `i_2.a` to `RoomSQLiteQuery.acquire`, and `G` to `release`. The riskiest part is the argument swap. If one call is missed, it either fails to compile or silently binds a value at the wrong position. So I'll go column by column against the INSERT lists, where positions 1 to 9 must match the column order. The cast to `f` goes away, since the parameter type already carries the bind methods.

While I'm in `getLastModulePageUserResponse`, I'm fixing its tie-break. It orders by `ENTRY_TIME desc limit 1`. When two responses have the same ENTRY_TIME string, SQLite is free to return either one. I'll add `RESPONSE_ID desc` as a second sort key.

RESPONSE_ID is inserted through `nullif(?, 0)`. A zero id becomes NULL and the table picks the value, so a larger id probably means a later insert. That no longer holds if a caller supplies its own non-zero id. It also doesn't fix the deeper problem that text order matches time order only when every ENTRY_TIME uses one fixed-width format. A NULL ENTRY_TIME still sorts after all non-null values in a descending SQLite sort, so such rows are picked only when nothing else exists for that page. `getModulePageQuestion` is unchanged in behaviour: a null bookName binds NULL, and `=` never matches NULL, so the result is empty.

The same renaming has to go through the other DAO implementations: RTMUserActivity, LeaderBoard with its deletion adapter, MasterData with its update adapter, and probably more. RTMUserActivity's comments mention `e`, `q` and `g` by name, so those comments need updating as well. Whatever constructs these DAOs, probably the database class, must pass a `RoomDatabase`, and I still need to look at that. The Room and sqlite dependencies must actually expose these public classes.

Tests should insert a `ModulePageQuestions` and a `ModulePageUserResponse` with every field set, and read them back. That pins each bind position to the right column. They should also set each nullable string to null, check that it comes back null, and check that an id of 0 gets a value assigned by the table. For the ordering fix, a test should insert two responses for one PAGE_TEST_ID with the same ENTRY_TIME and expect the one with the higher RESPONSE_ID. A last test should confirm that a later ENTRY_TIME still wins over a higher id.